The home stream adapter no longer matches the consolidated profile model or the new stream adapter base class. Pro details, contact fields and sports now live on the cached profile and appearance data, the body stats and before/after URLs use new names, and the profile card helper has moved package. Because the home screen will not build until the adapter catches up, it needs to read the renamed data. The home feed should look and behave exactly as before: same stats, before/after card, profession line, contact buttons, and news and event taps.

Today the adapter reads profile data through the old shapes. The stats and before/after card read `profileRecord.fat`, `beforeImageUrl` and `afterImageUrl`. `bindProfession` reads `userProfile.professional` for the profession type, bodybuilding styles, interests and contact fields, and it reads `userProfile.sportsInfo.sports` for sports. The news and event click handlers call `getItem` on the adapter with the holder. The other edited files already use the new model. `ProEditFragment` writes `profile.cachedProfile.profession`, `subProfessions`, `subSubProfessions`, `email` and `phone`. `ProfileUpdateJob` uses `profile.appearance`, `profileId`, `street` and `zipCode`. `StreamAdapter` now extends `BaseQuickAdapter`, so this file is what stops the build.

The fix is to point each read at the equivalent new field and leave the logic alone. I have to get the old-to-new mapping right. The profession type becomes `cachedProfile.profession`. Interests become `subProfessions` and bodybuilding styles become `subSubProfessions`. That matches the edit fragment, where the sub-subtype options come from `BodybuildingStyle.fromInterests(subProfessions)`. `mail` becomes `email`, and `website`, `instagram` and `facebook` become `websiteUrl`, `instagramUrl` and `facebookUrl`, while `phone` keeps its name. Sports moves to `appearance.sports`. `BodybuildingStyle.titlesOf` must still get the sub-sub set and `Interest.titlesOf` the sub set. Swapping them would still compile but would label the chips wrongly.

Another option is compatibility getters on the model that keep the old names alive. The rest of the code already writes to the new fields, though, and two names for one value is what the consolidation is meant to remove. So I rename the reads. The `ProfileCardHelper` import moves to `app.profile.card` to follow the class. With the new base class, the holder-to-item lookup used by the click listeners is now `getItem3`. The name is unclear, so I still need to check in the base class that it takes a holder and returns the bound item. The `StreamItem` cast stays.

The edge cases must keep their current behaviour. The before/after card hides only when both URLs are empty. When just one is present, the missing side gets the grey_300 placeholder so it doesn't show a recycled image. The Glide loader is still created lazily, once per holder. In the profession line, interest titles are still inserted whenever sub-sub professions are non-empty, even if the sub set is empty. `endRange` is 0 only when there is neither a profession nor sports, and with sports but no profession the coloured span covers just " | ". Each contact button is shown only when its field is non-empty.

Other things still need a look. Other subclasses of `StreamAdapter` and any other callers of the old `getItem` need the same update. I also need to confirm that `composeListener`, now typed as `StreamActions`, still offers whatever the contact button handlers in this file call. And anything else that reads `professional`, `sportsInfo` or the old image-URL names has to move too.

A test should bind a profile record with only a before URL and check that the after image gets the placeholder and the card stays visible, then check that empty URLs on both sides hide the card. For the profession line it should cover profession plus sub and sub-sub sets, sub-sub with an empty sub set, and sports with no profession, and check both the text and the span bounds. It should also check contact button visibility for each empty or filled field, and that tapping a news or event row passes that row's own `StreamItem` to `onImageClick`.